The POS API Retrofit interface declares its `getPosApiData` return type using `j_2` from the RxJava 3 core package, which is an unclear, unreadable name. It should use the standard RxJava 3 reactive type so the data layer reads clearly and agrees with its callers.

`PosApi` currently imports `io.reactivex.rxjava3.core.j_2` and returns `j_2<DynconConfig>` from `getPosApiData`, which takes the request URL and the `x-bwin-accessId` header. The same odd name shows up across the data layer. `PosApiSource` and `PosApiRepository` use it, as do the subscription and MyStable interfaces. `SubscriptionRepository` already calls `j_2.just` and `j_2.empty` and names its helper `createCacheSubscriptionFlowable`, so the intended type is plainly `Flowable`. I will switch the import and the return type to `Flowable` and leave the Retrofit annotations and parameters as they are.

This cannot be done in `PosApi` alone. `PosApiRepository` overrides `PosApiSource.getPosApiData` and returns `mPosApi.getPosApiData(...)` with operators chained on it, so all three have to change together. The other interfaces that use `j_2` should move at the same time so that nothing mixes the two names. Call adapter registration probably still needs a look so that Retrofit can build `Flowable` returns. A test should check that `getPosApiData` still emits the parsed `DynconConfig` and that resubscribing re-runs the connection check.